PendingManager still calls SdkIdProvider from the old lifecycle package and the old AdClickHandler method names for the install check and for opening an app by package. The SDK has moved and renamed these APIs, so PendingManager must follow or it will not build against the updated utilities.

Right now PendingManager imports SdkIdProvider from com.vivo.mobilead.lifecycle. It calls AdClickHandler.isAppInstalled to skip pending handling when the package is already installed. For action type 1 it calls AdClickHandler.handlePackage(entry.pkgName). The SDK is reorganizing these helpers: SdkIdProvider now lives in com.vivo.mobilead.activity, isAppInstalled becomes isPackageInstalled, and handlePackage becomes launchAppByPackage. PendingHelper, AdDownloadTask and EventDispatcher are being moved to the same names, so leaving PendingManager on the old ones would probably break compilation. I could add wrappers with the old names, but one set of names is cleaner than keeping aliases.

This is a rename only. The early returns (empty pkgName, installed package, actionType 0) and the switch on entry.actionType keep their order and conditions. Other callers of the old names still need a search. A test should confirm that an installed package still skips scheduling and that case 1 still launches the app.